When no program has installed a FrameContext, dialogs such as the autopatch dialog and its file choosers are parented on the default context's hidden frame. That frame becomes displayable and stays so after every dialog closes. This can keep the program running after its windows are gone. The default frame should be released once nothing it owns remains open.

Today FrameContext.getCurrent lazily creates a default context around a fresh JFrame that is never shown. Any dialog or chooser parented on that frame makes it displayable, because showing an owned window gives the owner a peer. Nothing ever disposes the frame, so once the dialog and its chooser close, the frame is still displayable and probably keeps the AWT event thread, and so the program, alive. I don't want every dialog to remember to dispose a frame it doesn't own. So when the default context is created, I register an AWTEventListener for window events. On WINDOW_CLOSED it checks that the frame is still displayable and that none of its owned windows is, and only then disposes it. The displayability check on owned windows matters because a chooser can close while the dialog stays open. In that case the frame must survive.

In AutoPatchDialogTest I add a test that opens the creation-destination chooser through handleCreationDestinationBrowse and cancels it. It then disposes the dialog on the EDT and asserts, in a later EDT task, that the default frame is no longer displayable. That pins down both steps: the chooser closing first, then the last owned window. It needs a FrameContext import. The class comment also needs updating to say the default frame is disposed once no window it owns remains.